When a sticker tab's icon image fails to load, for example because the file is missing or the download fails, the coroutine throws and the tab is left without an icon. It may even bring down the sticker panel. A failed load should fall back to the sticker tab placeholder icon.

The tab icon load runs in `viewLifecycleOwner.lifecycleScope`. It submits the Glide-style `request` on `Dispatchers.IO`, blocks on `get()`, and assigns the result to `tab.icon`. `get()` on a submitted target throws when the load fails. Nothing catches that, so the exception escapes the coroutine, goes to the scope's handler, and the tab never gets an icon. The `placeholder` set on the request does not help here, because a synchronous `submit().get()` never shows a placeholder.

I'll wrap the IO call and the assignment in a try/catch. On failure I'll call `tab.setIcon(R.drawable.sticker_tab_placeholder)`, the same drawable the request already names. Catching `Exception` broadly also catches `CancellationException` when the view is destroyed. Setting a placeholder then is harmless, but worth noting. A null `request` still results in a null icon, as before. A test should check that a failing load leaves the placeholder icon on the tab and does not crash.